Null checks throughout the app, including the publisherId check in AdsInitializer's consent-info request, go through an unclearly named helper, d_2.a in package b.c.b.a.d.n. Nobody can tell what these calls do when reading them. Each check should name its purpose at the call site, with the same behavior as today.

Right now AdsInitializer casts adsManager to BannerAdManager and passes its publisherId to b.c.b.a.d.n.d_2.a along with the label "publisherId". Only then does it fetch ConsentInformation and call requestConsentInfoUpdate. The call site doesn't say what the check does. The same helper is called in many classes, including BannerAdManager, Thumbnail, NamedItem, RatingNotice and SampleImages. One overload, in RemoteConfigProvider, even downloads an asset, so the name `a` hides two unrelated jobs.

I'll route the argument check in AdsInitializer through MathUtils.checkNotNull, keeping the same argument and label. The call stays in the same place, before the consent request. I'm applying the same rename at every other call site, and the download overload becomes MathUtils.download. I still need to check that checkNotNull throws the same exception, with the same message built from the label, as the old helper did. A test should pin that: pass a null publisherId and expect the same failure, raised before the consent request is sent.